The share control in the content details web view screen is only an icon, so some readers don't recognise it or miss it. It should show the word "Share" (the app's existing share string) next to the icon. Tapping anywhere on that word, including near its far edge, should open the same share chooser with the item's title and share link as tapping the icon does now. The test for the share button should cover this behaviour.

Today the test opens an item, calls performClick on the ivShare view, and checks that the next started activity is an ACTION_CHOOSER intent carrying the title and share link. That only proves the icon's own click listener works. The new need is a visible label, and a tap on the label has to share too. So the test should find the icon's parent, take its second child as a TextView, and check three things: its text equals R.string.share, it is shown, and it has a non-zero width after layout. A label that exists but is collapsed or hidden should fail.

For the tap I don't want performClick on the TextView. That would call its listener directly and skip hit-testing, so it would pass even if the touchable area stopped short of the text. Instead I take the word's window location and send a real ACTION_DOWN and ACTION_UP pair through the decor view at one pixel inside its right edge, vertically centred. This pins down that the clickable region covers the whole word. Because the click is posted after ACTION_UP, I idle the main looper before reading the started activity. The production side probably needs the icon and label grouped in a layout with one click target covering both, or the listener moved to the container. I still need to check the layout and the activity's click wiring to see which fits. The chooser assertions stay the same.